On the short-term product details screens (bank, internet and fund), tapping "load again" after a failed load does not bring the details back, even once the server is reachable again. Retry should re-send the details request and show the product details when it succeeds.

Each details screen builds a plain JsonObjectRequest in its load method and hands it to sendRequest. The screen's retry path re-sends that same request object. According to the comment I am adding, JsonObjectRequest drops its listeners when a request finishes. So after a failure, re-sending the same object delivers its result to nobody, and the error view stays on screen. I could rebuild the request in each retry handler. But the retry path re-sends the stored object, so the fix fits best at the request level. I'll add a small subclass, RetryJsonObjectRequest, in the data package. It keeps its own final references to both listeners and overrides deliverResponse and deliverError to call them directly. Then the same instance can be sent again.

The subclass has to replace the constructor calls in the bank, internet and fund loaders. The fund screen extends the internet one but overrides loadDetails, so it needs its own swap. How the request's finished or canceled state behaves when it is queued again still needs a look. The test should start with the backend down and confirm the error view is visible. It should then bring the server back, click load_againTextView, let things settle, and assert that the chart line is shown. After that it should put the backend down again so the later cases are unaffected.